On the nearby-people list, the gradient on the "打招呼" greet label is sized from whatever text the view held before it is reset. It only looks right because both labels happen to be three characters long. The gradient width should be based on the label actually being shown, so it stays correct if a label's length ever changes.

In the branch that resets the greet button, the code builds a LinearGradient whose end x is the greet text's paint text size times getText().length(). It then sets the shader and invalidates, and only after that calls setText("打招呼"). So the length it reads belongs to the previous label, not the one about to be displayed. The existing comment admits this and argues it doesn't matter because both labels are three characters, giving a 0 to 42 px span at 14 px, with CLAMP holding the end color beyond that. That holds only by coincidence. Any change to either label's length would silently mis-size the gradient.

The simplest fix is to call setText("打招呼") before the shader is built, so getText().length() reflects the new label. I also want to reword the comment to say the span follows the new label's character count. I prefer this to hardcoding the length 3, which would drift the same way, and to measuring with paint.measureText, which would change the look. The setShader and invalidate calls stay after setText, so the final draw uses the new shader. The other branch probably builds its gradient the same way and still needs a look for the same ordering. A test should set a label of a different length and check that the shader's end x equals text size times that label's length.